One insets listener serves two paywalls and switches on a kind number: navigation-bar padding for the image paywall's content, all-system-bar padding for the promotion paywall's root. It also receives the hosting activity. The image paywall's edge-to-edge handling on API 35+ should be separate, with no visible change to either paywall.

On SDK 35 and above, initViews in BillingImageActivity attaches InsetsDispatchListener(this, 22) to binding.contentLayout. That listener reads navigation-bar insets when kind is 22 and system-bar insets otherwise. It pads the view with them and returns the insets unchanged. The promotion paywall uses kind 8. Two unrelated screens share one class through a magic number, and the image paywall passes the activity even though it only needs the view. I want to attach CallbackDispatcher(22) here, which takes no host. InsetsDispatchListener then always uses systemBars, and its doc comment covers only the promotion paywall.

I still need to confirm that CallbackDispatcher with kind 22 pads the view by navigation-bar insets and returns the insets untouched. If it doesn't, the image paywall's bottom padding would shift. I also need to check that nothing else passes kind 22 to InsetsDispatchListener, because it would now get system-bar padding. The leftIcon top margin of 48dp is unchanged. A test on API 35+ should check contentLayout's padding against navigation-bar insets, and check that the promotion root is still padded by system bars.